The database servlet has three problems. Its dbState check runs the zzmarker and aamarker count queries but throws the results away, so it never reports whether those markers are present. When it fails, the exception message goes into the result field rather than the error text that clients read. The process it starts to read free memory is never cleaned up. The state report should be accurate and its errors readable.

In the dbState handler, the two dsl.selectCount() queries against zzmarker and aamarker each call fetchOne(0, int.class), and the value is dropped. The zzok and aaok flags are probably used further down to build the response, but these queries never set them. I'll assign each flag from its count being greater than zero, since the query already filters DUMMY >= 1. In the catch block, makeError() is followed by setResult(message), which overwrites the result the error path just marked. The message belongs in setErrorText(), which is what the other servlets and the tests read as "errorText". The same swap is needed in the thresholds and connections servlets.

The free-memory branch starts a process and reads from it. On IOException it logs and appends to errors, and on success nothing destroys the process either. I'll add a finally block that destroys the process when it is non-null, which also closes its streams. That block only works if process is declared before the try block, which I still need to check. A test should make dbState fail and assert that result is "error" and that errorText starts with "Exception getting dbState."